The goods list adapters that bind a CommentGoodsEntityModel name the bound item `person` in `setData`. That includes the time-discount list and the home time-discount, seasonal clearance, recommendation, search result and comment goods lists. The item is a product, not a person, so every field access reads as `person.price` or `person.productId`. That is misleading for anyone reading or changing the price and discount logic. The parameter should be renamed to a name that says it is a goods entity, the same way in each of these adapters. Display, click behaviour and discount handling must not change.

In `setData` the model parameter is called `person`, and most lines read from it. That covers the title, price, struck-through original price (price plus reducePrice), the discount badge, the Glide image and the click that jumps to the product by productId. The name probably came from copying a generic sample holder. It has nothing to do with CommentGoodsEntityModel, and it makes lines like `person.price == (person.reducePrice + person.price)` harder to read than they need to be. I am renaming it to `entity`, which fits the model type and is short enough to keep the expressions readable.

I am doing a plain rename and nothing else. Fixing the price check or the strike-through flag handling in the same pass would mix a behaviour change into a naming change. For example, this adapter replaces the paint flags outright, while the home adapter ORs STRIKE_THRU_TEXT_FLAG into the existing flags. Keeping the pass purely cosmetic keeps it easy to review. The lambda passed to `setOnClickListener` captures the parameter, so its reference has to be renamed too. Since the parameter is effectively final, capturing it under the new name behaves the same. The try/catch that prints exceptions stays as it is. So does the INVISIBLE versus GONE choice between the old price and the badge.

The same rename has to happen in every sibling adapter that binds this model: HomeTimeDiscountItemAdapter, SeasonalClearanceAdapter, CommentGoodsItemAdapter, GoodRecommendAdapter, SearchResultAdapter and probably a few more, so that they stay consistent. I also need to check that none of them still has a stray reference to `person`. The compiler will catch a missed one. No new tests are needed, because behaviour is unchanged. An existing binding test, or a quick manual check, should confirm that price 80 with reducePrice 20 still shows ￥80 and a struck ￥100. It should also confirm that reducePrice 0 hides both the old price and the badge.